When the rider's position jumps far from the current reference, the location filter accepts the jump at once if the new fix is less precise (a larger accuracy value). It should do the opposite: take a far jump immediately only when the new fix is more precise, and otherwise hold it back until enough time passes.

In the branch where moveDistance exceeds maxDistance, the filter returns newLocation when its getAccuracy() is greater than the reference's, or when timeOffSet, measured from the reference time, exceeds maxTime. Android accuracy is a radius in metres, so a larger value means a worse fix. The comparison is inverted: noisy far-off fixes pass straight through, while sharper ones have to wait out the timer. The comment repeats the mistake by saying "exceeds". I'll flip the comparison to less-than and correct the comment. I'll leave the time escape alone, because the reference time stays old while points are rejected, so a genuine move still gets accepted after maxTime seconds.

The test should add a roughly 1.8 km jump at accuracy 100 against a reference at accuracy 50. That fix must be held back, and the listener should hear the old latitude repeated. The same jump at accuracy 40 must be taken at once, so the last location becomes the new latitude.